Centered text on the session history screen (the title and the "No matching saved scores" message) does not show up. The other mod screens have the same problem. Every screen's text should render visibly again, in its intended color.

In SessionHistoryScreen's render method, the title and the empty-list message are drawn through method_27534. The colors passed are plain RGB values, 0xFFFFFF and 0xBBBBBB. Their alpha byte is zero. The game version we target probably treats the top byte as alpha and skips fully transparent text, so both strings vanish. The left-aligned method_51433 call in LeaderboardScreen already passes 0xFFF0F0F0, which supports this reading.

The fix is to give each color an explicit opaque alpha: 0xFFFFFFFF and 0xFFBBBBBB. A shared helper that ORs in the alpha byte would also work. But the literals are few and are already in ARGB form elsewhere, so writing them directly keeps things consistent. The same change is needed in TrackerConfigScreen and LeaderboardScreen, and probably in other screens, and every remaining RGB-only color literal still needs a look. A check should confirm that each centered text call gets a color whose alpha is nonzero.